The data-binding classes for our list items and pagers, including the study card row, talk to the data binding library through single-letter names: `f` and `m` as types, an overloaded `a(...)` with several meanings, and `d()`, `e()`, `g()`, `c()`, `b()`. They also use odd nested types like `b_2` and `a_2`. Nobody can tell what a call does without tracing it, and overrides cannot be checked against the library's documented API. Please make these classes use the library's real public names throughout. Keep the binding behaviour exactly as it is today, so the code is readable and maintainable.

The study card binding extends `StudyItemBaseBinding` and drives five views: card, item layout, image, title and premium badge. It tracks work in a `dirtyFlags` long. The model's three observable fields sit at local indices 0, 1 and 2, and drive badge visibility, title text and image resource. Every interaction with the framework goes through names whose meaning is unclear. The word `a` does a lot of work here. It is the mapping call in the constructor, the root-tag call, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `updateRegistration` and the static unbox helper. The only thing telling these apart is arity and argument types. `d()`, `e()`, `g()` and `c()` are the invalidate, pending-check, rebind-request and execute steps. The short comments above each override are currently the only clue to what they are.

The fix is to spell every one of these as the library's public API. The types become `DataBindingComponent`, `ObservableField` and `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox` and `get`. The title setter becomes `TextViewBindingAdapter.setText`. I could leave the short names and add more comments, but that keeps the overload soup. It also leaves `@Override` unable to catch a wrong signature against the documented API. Renaming is the only option that makes the names carry the meaning.

This must be a pure rename. The flag values stay untouched: `invalidateAll` still sets 0x20, and presenter changes still set 0x10, which no mask in `executeBindings` includes. The masks 0x2a, 0x2c and 0x29 stay as they are. The local indices in `onFieldChange` and the `fieldId == 0` checks in the change handlers also stay. `safeUnbox` has to keep turning a null field or null value into 0, so a missing model still hides nothing unexpectedly and shows no image. One comment in `setPresenter` refers to the masks "in c()". It has to name `executeBindings()` instead, or it will point at nothing.

The same treatment is needed across the sibling bindings. `CountryItemBinding` and `StudyPagerBinding` use the same short names in their constructors, overrides and imports. The base classes such as `StudyItemBaseBinding` probably declare their constructors with the old component type, so they still need a look. Otherwise the `super(...)` calls will not line up. The new country chooser dialog row binding should be written with the public names from the start, so the codebase does not mix both styles.

I also want to check that nothing else in the project calls these methods by their short names. Candidates are adapters that call `d()` or `a(id, value)` on a binding, or code that reads `b()` from an observable. Any such caller has to move to `invalidateAll`, `setVariable` or `get` together with the bindings.

A test should pin the behaviour, not the names. It should check these things:
- After construction, `hasPendingBindings` is true, and after executing it is false.
- `setVariable(1, model)` returns true and binds the model's title into the title view.
- Changing the title field with `fieldId` 0 marks the binding dirty, and any other `fieldId` returns false.
- A premium value that is null leaves the badge visibility at 0.
- `setPresenter` fires `notifyPropertyChanged(3)`, but a pass with only 0x10 set does not touch the title or image views.